When a new order is opened, a product whose promotion has no start or end date can show up as on promotion at the promo price. This happens when it is listed right after a product whose dated promotion is currently running. A promotion without dates should never count as running: the product should keep its normal price and not be flagged as a promotion. Otherwise salespeople sell at a price that was never meant to apply.

The order screen builds its product list by reading each PRODUTO row's promocao, preco_promo, datai_promo and dataf_promo. It then decides whether the promotion applies today. The symptom points to the date values surviving from one row to the next. When a row has null dates, the check probably falls back on whatever the previous product left behind, so CAMISETA borrows CADERNO's window. I still need to find the exact loop, but the fix belongs there. The dates have to be read fresh for each row, and a promotion missing either date has to be treated as not running. Special-casing the null path alone would leave the same leak for any other field carried across rows, so I want nothing held between rows.

The test should recreate the exact ordering. I'll take the standard order data and give CADERNO promocao 'S' with preco_promo 1 and a window from two days ago to two days ahead. CAMISETA gets promocao 'S' and preco_promo 1 with no dates. Then I open a new order and check three things. The first product's price is 1, which proves the dated promotion still works. The second product's price is its normal 30. And isPromocao on the second product is false, so the flag can't leak even if the price is fixed another way.